The withdraw screen crashes when the withdraw-info response comes back without a result payload. The callback reads the transfer rule, balance and tip text straight off the result and fails on a null. Later code in the same callback already handles a missing cash list. The screen should still set up its tabs and pages when the result is absent, and skip only the balance and tip fields, so users do not get a crash.

In WithdrawResultCallback the success path builds the tab fragments, puts the transfer rule into the WithdrawRuleFragment bundle, wires up the view pager and tab layout, and then sets the now_money text, the stored balance and the tip text. Each of these calls bean.getResult() and dereferences it with no check. Yet the cash-list handling further down already tests bean.getResult() != null, so the code itself admits the result can be missing. Any such response throws before the pager or the amount list is finished.

I could bail out early when the result is null. That would leave the view pager without an adapter, and the income-detail tab would disappear, even though that fragment does not depend on the result. So I keep the fragment and pager setup unconditional. I pass null for "rule" when there is no result, which WithdrawRuleFragment probably needs to tolerate; I still need to check how it reads that argument. The three result-dependent calls, getNowMoney text, setBalance and getTipText, go inside one null guard. When there is no result, the balance simply is not set and whatever the activity held before stays. That matches how the cash list is treated.

A test should feed the callback a WithdrawResultV2Entity whose result is null and assert two things: nothing throws, and the view pager still gets its adapter with both fragments. It should also check that the rule argument is null. A second case with a populated result should still show the formatted surplus, the stored balance and the describe text.